When the app requests the last known location more than once, later answers can report a stale fix left over from an earlier request rather than the best of the fixes providers know now. Each request should weigh only its own current fixes, so that game scripts receive up-to-date coordinates.

In LocationHelper, getLastKnownLocationBack walks the enabled providers and keeps the most accurate last known fix in the field bestLocation. The field is never reset, so it carries over between calls. If an earlier request found a fix with better accuracy than anything known now, it keeps winning, and the emitted 'loc' event repeats old coordinates. The fix is to clear bestLocation at the start of each request, before the provider loop. A local variable would also work, but other code in the class probably reads bestLocation when emitting the result, so that still needs a look. Resetting the field keeps the change small.

The test should extend the existing scenario. After the first request emits '2.0/2.0', set new GPS and network fixes at 3/3 with accuracy 30 and 4/4 with accuracy 40. Both are worse than what the earlier request found. Request again, idle the looper, and assert that the emitted script is '3.0/3.0', the better of the current fixes.